When a text object's bounds are narrower than even a single character, measuring its height and splitting it into lines can hang the app in an endless loop. Very narrow text boxes should still lay out and render, with at least one character per row, instead of freezing.

Both the height calculation and the paragraph line-splitting rely on paint.breakText to tell how many characters fit in bounds.width(). In the height loop, withinPreformStart advances by that count until it reaches line.length(). In the splitting loop, line is shortened by index while its length stays above zero. If the width is smaller than the first character, or is zero, breakText probably returns 0. Then neither loop makes progress, and they spin forever. In the splitting case they also add empty substrings to result without end.

The smallest fix is to force a progress of at least one character per iteration with Math.max(1, …) at both call sites. Overflowing glyphs then get their own row and are drawn past the bounds, which is acceptable. I could bail out early when the width is too small instead, but that would drop text silently and change the row count. I also need to keep the height count and the row split in agreement. A test should use a very small or zero width and check that both methods finish, and that the splitting method returns one row per character.